The place-deletion confirm screen's view model does not build cleanly against the current exception-handler declaration, along with other call sites in the delete-place and zone intrusion history screens. The module needs to compile again without changing how a failed delete is handled.

In PlaceDeleteConfirmViewModel the delete coroutine launches on Dispatchers.IO with a DeletePlaceExceptionHandler. That handler is built from CoroutineExceptionHandler.Key plus the view model, and the view model is passed by the argument name `viewModel`. That name probably no longer matches the handler's constructor parameter, which breaks compilation. The same kind of drift shows up elsewhere. The zone intrusion handler now takes the key first. The refresh actions are referred to as instance and secondInstance rather than START and STOP or instanceAlt. ShowMessage is called positionally.

I'll pass the view model positionally as this@PlaceDeleteConfirmViewModel. The qualified receiver makes it explicit which `this` the handler gets. Renaming the handler's parameter back would ripple into other callers. Runtime behaviour stays as it is: the same handler catches exceptions from deletePlace or the work enqueue and skips the later steps. A test should check that an exception thrown by placeRepository.deletePlace reaches the handler with this view model instance.